Calls to NetworkingApi across the fragments and dialogs pass the HTTP method as a bare integer: 0, 1, 2 or 3. Nothing at the call site shows which verb is meant. In some places a nearby comment such as "method 3 = DELETE" says it, and in others nothing does. Readers have to remember the mapping, and a wrong digit would quietly send the wrong verb. The method should read as its name at every call site, without changing any request's behavior. That makes the code easier to review and harder to get wrong.

Today HomeFragment calls NetworkingApi.callServerJSON and callStringServerJSONBody with literal ints. getNews and the home properties fetch pass 0. The favorite toggle passes 3 for removing an existing favorite by its id in the path, and 1 for creating one from the user and ad ids. MyAdsFragment has comments that spell out the mapping: 0 = GET, 1 = POST, 2 = PUT, 3 = DELETE. HomeFragment has none of those comments, so the meaning of 3 next to updateUserFavorites has to be guessed from context.

The project already depends on the androidnetworking library, and it provides com.androidnetworking.common.Method with named int constants for these verbs. The numbering in those comments matches that class's GET, POST, PUT and DELETE values. That suggests NetworkingApi probably forwards the int straight into the library's request builders. Swapping each literal for the library constant therefore keeps the value passed identical. It only gives it a name. I prefer this to defining a local enum or our own constants class. A new type would mean changing NetworkingApi's method signatures and adding a mapping layer, and that mapping could drift from what the library expects. I should still confirm in NetworkingApi that the int reaches the library unchanged and is not switched on with its own numbering. If it is switched on, the constants would still match only as long as those case values equal the library's values.

The edge cases are the verbs that don't appear in this file. MyAdsFragment uses 2 for a PUT through callServer, so that call becomes Method.PUT. AdDetailsFragment's five lookups and ChooseCancelReasonDialog's cancel-reasons fetch are all GETs. I have to be careful with the favorite branches in HomeFragment. The DELETE goes through callStringServerJSONBody with the favorite id appended to the path, and the POST goes through callServerJSON with params. Getting those two swapped would break the toggle, so each branch must keep exactly its current verb. Each edited file needs the import of com.androidnetworking.common.Method. Since Method is a common name, I should check that no file already imports a conflicting Method, such as java.lang.reflect.Method.

Beyond the files I'm touching here, every other caller of these NetworkingApi methods should get the same treatment, so that no raw digits are left behind. A search for callServer, callServerJSON and callStringServerJSONBody calls with a numeric second argument will find them. The "method N = X" comments in MyAdsFragment become redundant once the constant names the verb.

For verification, the main point to pin down is that the method int reaching the library is unchanged for each call. A test could stub NetworkingApi, or capture the built request. It would then assert that the home fetch and news use GET, the favorite removal uses DELETE on the favorite-id path, and the favorite creation uses POST. Compiling and a quick manual run of the favorite toggle cover the rest.